The splash launch route goes straight into the start gate and splash ad even when the user has never accepted the agreement. Before agreeing, the welcome/agreement dialog should come first. Agreeing continues to the normal splash flow and records the agreement, and closing the dialog closes the page. The dialog should stay non-cancellable, and its permission list should still show every merged permission.

Today WelcomeDialog extends BaseBindingDialog. It fills its permission RecyclerView from a list built by an unclear helper, oooO0oOo_2.O0OoO0o, applied to mergedPermission. The splash host never shows the dialog, so it has to be hostable from an activity through the support FragmentManager, and the host has to get back a result code to decide between starting the gate and calling finish(). I plan to base the dialog on BaseDialogFragment, which I expect to offer that show-for-result path. I still need to confirm its showForResult signature and how it delivers the code. The only other thing that needs touching is the list copy. I replace the unclear helper with CollectionsKt.toMutableList over mergedPermission cast to Collection. That gives the adapter its own copy, and BaseBindingAdapter keeps the list reference as it is.

The dialog stays non-cancellable, and only the agree and close buttons set a result. I should check that the new base class does not reset cancelability or treat a dismiss as a default result. On the host side, only RESULT_OK starts the gate, and any other code finishes the activity. The existing splash test must now set a positive agree time first, or it would stop at the dialog. A new test should find the dialog by its tag, assert it is not cancelable, and check that the permission list has items. It should also check that agreeing stores the time and continues, and that closing finishes the host.